In CreepingWalls, the per-tick wall speed sent to clients sits in a local named `pps`. That reads as "per second", but the value is actually blocks per tick. Anyone reading the payload code could assume the wrong unit and scale the client animation badly. The name should state the real unit. Behaviour and the wire format must stay exactly as they are.

In the broadcast loop, the speed is computed once as `(float) (WallTuning.speed() / 20.0)`, and the comment above it says this gives the per-tick rate. The result is stored in `pps` and passed as the last argument of every CreepingWallPayload the loop sends. That covers the settled-cell packet (type 0), the front snapshot (type 1) and the stop notice (type 2). The name `pps` most naturally reads as "per second", which is the opposite of what the value holds. I'll rename it to `blocksPerTick` so the unit is in the name and the existing comment no longer has to correct it.

This is only a rename. The arithmetic, the float cast, the payload constructor and the byte type codes all stay the same, so the bytes on the wire don't change. I considered converting the value back to per-second to match the old name. That would change what clients receive and would probably need matching edits on the receiving side, so I'm not doing it. I'm making a similar naming fix in SpreadPerfDev, where `cats` becomes `modFiles`. No new test is needed beyond checking that it compiles and that the payload values are unchanged.